The audio screen compares against bare Android numbers: -1 for "no position" from the layout manager, -2 and -1 for which dialog button was pressed, 23 for the API level that introduced the write-settings check, and 1 as a toast duration. The code only reads right thanks to comments that explain what each number means. Please replace these numbers with the framework's named values so the intent is obvious and nothing relies on a comment. Behaviour must stay exactly as it is today.

Right now the scroll-position save in Audio213869 calls findFirstCompletelyVisibleItemPosition and turns -1 into 0. The comment calls -1 "no row fully visible", and that is RecyclerView.NO_POSITION. The two permission dialogs switch on `which` with `case -2` for NO and `case -1` for YES. One has a comment tying these to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The other relies on the // NO and // YES tags. The canWrite guard checks SDK_INT >= 23, which is Build.VERSION_CODES.M. The comment above it already explains why the check is needed, so that comment stays. In the toast task, the toast duration 1 is Toast.LENGTH_LONG.

Each of these constants has the same value as the literal it replaces, so the compiled comparisons don't change. The comments that only decoded a number can go. Comments that explain something else stay, such as the one about request code 50 and the one about the request code being read at button-press time. I'm keeping pendingRequestCode = -1 and pendingRingtoneType = -1 as they are. Those are the app's own "nothing pending" sentinels, not framework values, and naming them would be a separate change. These constants are compile-time values, so they are valid case labels. DialogInterface needs to be imported wherever the switches use it. It probably already is, since the listeners implement DialogInterface.OnClickListener, but that needs a look. The same goes for RecyclerView in this file.

No new tests are really needed. Existing checks should still confirm that a stored scroll position of 0 is used when no row is fully visible. They should also confirm that NO clears both pending fields and YES opens the write-settings screen or requests the permission.